The GUI test helpers can only answer file dialogs on the program's behalf. Tests also need to answer option dialogs, such as typing a shader name and pressing OK, or catching the "Load error" dialog and closing it. Today each test writes its own window-polling thread to do this, which is duplicated and fragile. Tests should be able to answer any kind of dialog the same way file dialogs are answered now.

Right now answerFileDialog starts a daemon thread. It loops up to 400 times over Window.getWindows(), and for each showing window it looks for a JFileChooser with find. When it finds one, it queues cancel or select-and-approve on the event thread and returns. The search logic itself has nothing to do with file choosers. Only the component type and the final action are specific. The obj3d test duplicates this search with its own loop over JDialogs, and a new shader test in AppTest needs to fill in a JOptionPane text field and click OK.

I'll generalise the loop into whenShown, taking a component class and a Consumer that runs on the EDT with the component it found. answerFileDialog becomes a thin wrapper that passes JFileChooser and the existing cancel/approve behaviour, so its callers are unaffected. I'm matching on a component type rather than on the window class, because JOptionPane and JFileChooser both sit inside ordinary JDialogs. A caller that needs the dialog can reach it through SwingUtilities.getWindowAncestor. The only timing limit is the existing 400-iteration bound, unchanged, and the thread stays a daemon so a dialog that never appears won't hang the JVM. The tests should check that the option-pane answer creates a "Glow" shader, and that the load error dialog's title is still captured.